RoadTestItem exposes its top offset, header view and header container through Java-style getter functions (getTop(), getHeader(), getHeaderContainer()). Kotlin callers must write the getter calls. The wanted outcome is idiomatic property access, matching the property style the surrounding car screens are adopting.

RoadTestItem currently has three internal getter functions. getTop() returns the item's top in its parent's parent coordinates, or -1 when the view's parent is not a ViewGroup. getHeader() returns mHeaderView. getHeaderContainer() returns mHeaderContainer, or falls back to mHeaderView when the container is null. None of them take arguments, so they read naturally as properties. I want to turn them into read-only properties with custom getters (top, header, headerContainer) and keep each body exactly as it is. Backing fields would snapshot values that depend on the current layout, so computed getters are the right choice.

Every caller that still uses getTop(), getHeader() or getHeaderContainer() has to switch to property syntax. Those calls probably sit in the activity that owns the items, likely near the scroll handling, and I still need to find them. One thing to watch: a property named top could be confused with View.top in code that also touches views. A test should pin the -1 result for a detached item and the header fallback when no container exists.